ReportFragment works out its button padding with its own inline dp-to-pixel arithmetic instead of the project's shared conversion helper. That duplicates logic found elsewhere. The padding should be computed the same way as the rest of the app, with the same on-screen size, and the now-unused import should go.

Right now the button() helper in ReportFragment builds a TextView and sets 12dp of padding on each side. It gets that value by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP against Q0().getDisplayMetrics() and casting the result to int. That is the only use of TypedValue in the file. The project already has a dp conversion in AppUtils, so I'll call AppUtils.dpToPx(12, B0()) with the same context the TextView is built with. Then the TypedValue import can go and AppUtils gets imported.

One thing I still need to check is how dpToPx rounds. If it rounds instead of truncating, the padding can differ by a pixel on some densities, which I can accept. A test should confirm the button padding equals 12dp converted at the device density on all four sides.

Separately, ChildModuleFragment looks up AppConfig.getInstance once and keeps it in a local variable for both calls. That is a small tidy-up alongside this one.